The disk cache names each entry's file after the key's 32-bit hashCode. Two different keys with the same hashCode therefore share one file, and one response overwrites or is served in place of another. Each key should get its own file, with a stable name.

Right now the file lookup checks that `paths` is initialized. It then builds the file from `paths.getDirectory(null, config)` and `Integer.toHexString(key.hashCode())`. A String hashCode is only 32 bits, and different strings often share it. Keys that collide land on the same file, so a read can return another key's cached response. The remove path heard by the listener can also hit the wrong entry. I want the name to come from a wide digest of the key instead. I'll take SHA-1 over the key's UTF-8 bytes, padded with `%040x` to forty lowercase hex characters so leading zeros are not lost. `MessageDigest.getInstance` declares NoSuchAlgorithmException. SHA-1 should always be present, so I wrap that in an IllegalStateException rather than spreading a checked exception through the caller.

Entries already on disk under the old hashCode names will no longer be found. They probably become orphans in the directory, so a cleanup or eviction pass needs a look. The class comment should name SHA-1 hex. A test should store two keys with equal hashCodes, such as "Aa" and "BB", and check that each reads back its own response. It should also check that the file name is exactly forty hex characters.